FeedPlatformSpec and many other value classes (FlightKey, LanvivikRequest, BcpTalkImageItem, ImageUploadInfo, Store and others) route their constructor null checks and their field equality through s4.j_2, a helper whose name says nothing about what it does. Anyone reading an equals method or a constructor has to look it up to learn whether it checks for null, compares values, or does something else. These classes should use the standard, well-known Kotlin runtime checks for non-null parameters and null-safe equality instead. Behaviour must stay the same: the same fields are checked and compared, and the same parameter names are reported.

Right now the FeedPlatformSpec constructor calls s4.j_2.e on anchorTitle, anchorShortTitle and pinSkipReason, passing each parameter's name as a string. equals calls s4.j_2.a to compare expandDirection, anchorTitle, anchorShortTitle, anchorItem and pinSkipReason, and returns the result of that call for pinSkipReason as its last step. From the way they are called, e looks like a non-null parameter check that reports the parameter name, and a looks like a null-safe equality test. The names are unclear, though, and I will confirm that both really behave that way before replacing them. The same pattern appears in every value class I am touching, so this is one readability problem spread across the codebase, not a bug in one class.

The obvious replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(value, name) and areEqual(a, b) are the standard runtime helpers for exactly these two jobs, so anyone who has read Kotlin-facing Java will recognise them. I could use java.util.Objects.requireNonNull and Objects.equals instead. requireNonNull, however, throws a plain NullPointerException with a message I would have to build myself, which is probably a different exception shape from what the current helper produces. Staying with the Kotlin runtime keeps the failure behaviour closest to what exists now. Renaming s4.j_2 in place would also help readability, but it would keep a private copy of something the runtime already provides. The Kotlin stdlib is probably already on the classpath, since other parts of the app are Kotlin-shaped, but I should confirm that before relying on it.

The edge cases are about nulls. anchorItem and expandDirection have no constructor check, so equals must still treat two nulls as equal and a null versus a non-null as unequal. areEqual handles both cases. The three checked parameters must still fail fast at construction and name the offending parameter. Store has a similar gap: channelKey is not checked in the constructor, although its comment says it must not be null, and this change does not address that. hashCode in these classes does not call the helper, so it stays as it is.

Each affected file needs the Intrinsics import, and every call site of s4.j_2.e and s4.j_2.a needs switching: the classes in app.bcp, app.message, app.ui3, app.composer, app.campus, and whatever else uses the helper. Once they are all moved, I will search for remaining uses of s4.j_2 to decide whether it can be dropped.

Tests should pin down several things. Two FeedPlatformSpec instances with identical fields are equal. Changing any one of the compared fields, including a null versus non-null anchorItem, breaks equality. Passing null for anchorTitle, anchorShortTitle or pinSkipReason throws, and the message names that parameter. Similar equality and null-parameter tests for the smaller value classes would show the switch preserved their behaviour too.